Privilege-based nickname colouring is resolved through many differently named helpers (findNameColor, getNicknameColor, privilegeColor, findActivePrivilegeColor and others), scattered across several utility objects. The same visible behaviour should come from one consistently named lookup, so colour rules stay consistent and easier to maintain.

In this adapter, two view holders colour the status text and the nickname text by calling BundleUtils.findNameColor on the user's active privileges. When it returns a non-null value, that value goes through toInt() into setTextColor. Elsewhere the same job is done by getNicknameColor, getPrivilegeTextColor, findActivePrivilegeColor, lastPrivilegeColor, privilegeColor and PrivilegeUtils.getNameColor. These helpers come from different objects and may pick a colour in slightly different ways. I want every name colour to come from a single BundleUtils.getNameColor, and short-id colouring to come from getShortIdColor.

Here I only swap the call. The null check and the toInt() stay as they are, so users without a colour keep their default. I still need to confirm that getNameColor returns the same nullable numeric type that findNameColor returned. I also need to confirm it picks the same privilege, so that colours do not silently shift. A test should check that a user with a name-colour privilege gets the same colour as before, and that a user without privileges or without a colour is left unchanged.